The FolderDao implementation imports Room and SQLite classes from packages that are not the real library packages. It should resolve against the actual androidx Room and SQLite artifacts so the DAO compiles and links with the rest of the data layer.

Right now FolderDaoImpl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a bare `room` package. It takes CursorUtil and DBUtil from `roomutil` and SupportSQLiteStatement from `sqlite`. Those packages don't match where the library publishes these classes, which is androidx.room, androidx.room.util and androidx.sqlite.db. The class names are already the real ones, so I only need to repoint the imports. The neighbouring NoteDao2 is moving to the same androidx imports at the same time, so both DAOs end up on one library surface.

I'm keeping the simple class names and only changing the package prefixes. That leaves every reference in the body of the file untouched. One thing still needs checking: any overrides or calls in FolderDaoImpl must use names and signatures the androidx classes actually declare. It's also worth confirming that nothing else in the project still depends on the old bare packages.

The check for this is mainly that the project compiles. After that, a basic insert/query round-trip through FolderDao against an in-memory database would confirm the wiring works.